The mock-exam transcript screen shows wrong figures in two cases. An exam that took two hours or more is listed with its whole hours dropped, so a 7200-second exam reads "0分0秒". When no practice questions are stored on the device, the practised-share percentage is computed as 0/0 and shows NaN. Long exams should show their full duration in minutes and seconds, and an empty question store should show 0.

Right now formatDuration takes second % 3600 whenever the value is above 3600 and never adds the whole hours back. That is why 7200 becomes 0分0秒, while exactly 3600 goes to the else branch and happens to come out as 60分0秒. The inner split also uses temp > 60, so a remainder of exactly 60 stays as 0分60秒. My fix keeps the branch structure and, after the remainder is handled, adds second / 3600 * 60 to min. I also change the split to temp >= 60. I could rewrite the whole function as a plain second / 60 and second % 60, but a small targeted change keeps the existing sec == 0 handling and the else path exactly as they are. The Chinese and English comments that describe the old truncation have to be updated as well.

The percentage for type 2 divides countRecord.size() by secondExams.size() with no guard, so an empty SecondExamDao gives NaN. I guard the empty case and pass 0 into CommonUtils.formatDecimal. The test registers a user, posts a type-2 exam with time 7200, clears SecondExamDao, opens the transcript and switches to the phone tab. It then checks that percentage reads "0" and that the row's total time reads "120分0秒".